ProfileCardBinding2 still imports ImageBindingAdapter from the old adapters package, and it does not answer the generic data-binding setVariable call. Other binding classes are being moved to binding.ImageBindingAdapter and are gaining that override. This card should compile against the new package and behave like the rest.

This card binding imports ImageBindingAdapter from adapters and ContextCompatHelper from resources. Across the binding classes the adapter is moving to the binding package and ContextCompatHelper is settling in resources. That means this file has to switch its ImageBindingAdapter import or it stops resolving. ContextCompatHelper already comes from resources here, so that import stays. The class also has no setVariable override, unlike the siblings that are gaining one: RatingStarsBinding, ListingAmenityItemBinding and the others.

The card has no variable of its own to accept. Its doc comment says the only bound value is the selection drawable. So the override has nothing to dispatch on and simply returns true. That matches the empty-body versions going into ImageRowBinding4, StarRatingBinding and StarRatingBinding2. I keep the same boolean variableSet shape those use rather than writing a bare return. A test should confirm the class compiles against binding.ImageBindingAdapter. It should also pin down that setVariable returns true for any variable id.